The reward video ad wrapper and the ad service hop to the main thread through one scheduler. The splash, banner and full-screen video ads use a different, same-named scheduler from another package with a different method. The reward video wrapper's thread guard only works if its re-post really lands on the main looper; otherwise the show call keeps re-posting itself. We want one main-thread dispatch path for the whole ad mediation layer. Every show entry point and every interaction callback should reach the main thread the same way, so the threading behaviour is predictable and easy to check.

Right now `RewardVideoAdWrapper.showRewardVideoAd` checks `Looper.getMainLooper() != Looper.myLooper()`. If the check is true, it posts a Runnable through `com.ss.union.sdk.base.thread.TaskScheduler.getInstance().post` that calls `showRewardVideoAd(activity)` again, and then returns. The `TTRewardedAdListener` passed to `showRewardAd` wraps each event in the same kind of post: show, click, closed, video complete, video error, reward verify and skipped. So the `InteractionCallback` is never called inline. The splash, banner and full-screen implementations do the same job through `com.ss.union.sdk.base.task.TaskScheduler.runOnMainThread`. `MediationAdServiceImpl.loadBannerAd` uses the `thread` package's `post`.

The problem is that there are two schedulers with the same simple name in different packages, and their methods have different names. The re-entrant guard in `showRewardVideoAd` only ends if the re-posted task really runs on the main looper. If it runs on any other thread, the method re-posts itself over and over and never shows the ad. I still need to check what the `thread` package's `post` targets. Whatever it does, the code should say "main thread" at the call site and not depend on knowing which scheduler is which.

I'll send all of these hops through a single `MainHandler.getInstance().post`, which is tied to the main looper. I considered keeping `task.TaskScheduler.runOnMainThread` as the common path, since three ad types already use it. I decided against it because "TaskScheduler" would still be ambiguous between the two packages. A handler bound to the main looper also says exactly what the guard needs. Every call here posts rather than runs inline, and I want to keep that. Callbacks stay asynchronous even when the mediation SDK already fires them on the main thread. That matches the class comment's promise that nothing is invoked inline from the listener. I'll update the comments that name the old scheduler in this class and in the ad service.

Some edge cases need care. The `Objects.requireNonNull(interactionCallback, ...)` check still runs before the thread switch, so a missing callback still throws on the caller's thread. `onRewardVerify` copies `rewardItem` into a final local, but `rewardVerify()`, `getAmount()` and `getRewardName()` are only read when the posted task runs. I'm keeping that timing as it is. Because callbacks are posted, any reporting done directly in a listener method may happen before the user's callback runs. The full-screen implementation already notes this.

The other files have to move as well. Splash, banner (its `show` overloads and `remove`), full-screen video and the banner load path in `MediationAdServiceImpl` all switch to the same call. Some nearby tracker calls also change names (`put` becomes `saveDetail`, `record` becomes `report`) and should be updated with them. Other callers of either old scheduler probably exist elsewhere in the project. I need to search for them before deciding whether either old class can go.

A test should call `showRewardVideoAd` from a background thread. It should then assert that `showRewardAd` runs exactly once, on the main looper, after the main looper is drained. A second test should fire each `TTRewardedAdListener` method. It should check that the callback is not called synchronously, and that after draining it is called once on the main thread with the right arguments for reward verify. A similar check for the splash, banner and full-screen show paths would cover the guard there too.